DispatchRunnable in the home fragments package is supposed to apply a SessionsFragment's loaded sessions on the main thread. Today it also carries a default branch that casts its target and argument to unrelated ad-SDK types. The sessions screen should not depend on ad classes. Any stray id should no longer reach ad-SDK code.

Today DispatchRunnable switches on id. Case 0 fills the SessionsFragment and ends by calling requestLayout on its container. Every other id falls into a default branch that calls t_2.d, casting target to t_2 and argument to SliderAd, both from the Yandex native-ads package. That branch is why the class imports ad types. It also means an unexpected id turns into a ClassCastException or an ad call instead of doing nothing. The sibling UiUpdateRunnable has the same shape, with ad-forwarding cases 2, 3 and a default, and I am stripping those together.

I will delete the default branch and both ad imports, leaving case 0 as the only behaviour. I will also update the class comment so it describes only the sessions result, not several targets chosen by id. I am not splitting the class into a lambda: the id field stays, and callers that construct it with id 0 keep working without edits. A non-zero id now simply returns without doing anything. I still need to search the project for any constructor call that passes a non-zero id, because that caller would silently stop working. A test should check two things: id 0 still updates the fragment and requests layout on its container, and any other id runs without throwing.